The link handling in the chat text view reads the internal share and meeting domain lists from UrlConfig as stored properties. Those values are now expected to be resolved when they are read, not frozen at first access, so that the current configuration decides how a tapped link opens. The link view needs to follow that.

When a link is tapped, LinkTextView looks for a share domain, but only when the URL contains "shareKey". It checks the URL against UrlConfig.internalShareDomains. If the URL is not in UrlConfig.internalMeetingDomains, it opens in WebActivity. Otherwise the last path segment is taken as the meeting number. Both lists are read as properties. UrlConfig is moving from stored values to getter functions, and call sites across the project change the same way, for example cloudH5Url to getCloudH5Url(). So this file has to call getInternalShareDomains() and getInternalMeetingDomains() instead.

I keep the branching and the "shareKey" guard exactly as they are. Only the source of the lists changes, so the branching logic stays the same. Every other reader of these two lists probably needs the same switch and still needs a look.

A test should pin down the routing with the current configuration. A non-internal URL should open in WebActivity. An internal meeting URL should reach the meeting-number branch. A URL containing "shareKey" should still be checked against the share domains.